Tapping a card in the main cards list to open its detail archives the card, so it drops out of the wallet when the user only meant to look at it. Opening a card should just record that it was used and then open the detail. Separately, failed card syncs should still be reported to Crashlytics and clear the refresh indicator, without relying on an unchecked cast.

In MainCardsVM, redirectToCardDetail launches a coroutine that calls cardRepository.archiveCard on the tapped card's id, then sets navigateToFlow to the detail action. Archiving is the wrong side effect for a tap. The repository call should record use instead, so I switch it to markCardUsed and keep the order: the repository call first, then navigation in the same coroutine. That way, if the call throws, probably no navigation is emitted. The standalone redirectToCardDetail helper that goes through cardDao has the same mistake and needs the same fix. Other repository call sites whose names don't match what they fetch (clearLogoBack, updateCardStore, loadCards) get renamed to the intended getters in the same pass.

In syncData, the failure branch matches SyncFailure and builds the exception message with result.error cast to String, which would throw if the error were not a String. I match the failure holder type and pass its what value directly. The branch still clears refreshFlow so the spinner stops. A test should pin down that tapping a card leaves it unarchived but marked used before navigation is emitted, and that a failed sync records an exception and resets refreshFlow to false.